Dragging a node in the geometry line view misbehaves. Lines that were not attached to the node when the drag began can get picked up and dragged along with it as it moves across the grid. Separately, drawing from a node back onto itself can create a zero-length line. I want a drag to move exactly the lines connected to the node at the moment it was grabbed. Drawing should never create a line whose two ends are the same node.

Right now `moveTo` calls `getAllLinesWithNode(selectNode)` on every move and applies `line.move(selectNode, moveNode)` to each result. That set is recomputed from the current state of `lines` during the drag. If the dragged node's position ends up matching the endpoint of some other line, probably when it passes over another node, that line joins the set and gets dragged too. Lines can end up merged or hijacked. I'll take a snapshot instead: in `ACTION_DOWN`, once `findNode` returns a `selectNode`, store `getAllLinesWithNode(selectNode)` in a new `dragLines` field, or null if no node was hit. `moveTo` then iterates `dragLines`. I need to check that `moveTo` is only reached when a node was selected, because a null `dragLines` would throw there.

The second issue is in the draw path. A `Line(startNode, endNode)` is added whenever `lines` doesn't already contain it, even when both ends are equal. I'll guard with `!startNode.equals(endNode)` next to the existing `contains` check. That check already treats A-to-B and B-to-A as the same line.

Tests should check two things. Dragging a node across another node's lines leaves those lines where they were. Tapping a single node in draw mode adds no line.